In this fragment's message list, a failed request, an error response or an unparseable reply leaves the pull-to-refresh spinner turning and the load-more footer stuck. On a failed later page, the page counter stays advanced, so a retry skips that page. Failures should end the loading state cleanly and allow a retry.

Right now the success path handles the list, but the else branch only toasts jbinfo.getData(), and the catch only toasts "查询无数据！". onFailed only shows a message dialog. None of them call setRefreshing(false) on mSwipeRefreshLayout or tell baseQuickAdapter that loading ended. pageNum was probably incremented before the request for load-more, so after a failure it points past the page we actually have.

I'll add one small helper that all three failure points call, rather than duplicating the cleanup in each. It stops refreshing unconditionally. Only when pageNum > 1, meaning this was a load-more, it decrements pageNum and calls loadMoreFail(), so the adapter shows its retry footer. A first-page failure leaves pageNum alone. A test should pin down that after a failed load-more the spinner stops, pageNum returns to its previous value, and the next load-more requests that same page again.